The live route's disposable-effect result refers to an unclear type, `rd_2`, and an unclear lifecycle method, `klgyny`, which the real lifecycle API does not have. The file does not compile. When the live screen leaves composition, its lifecycle observer must be detached properly so nothing outlives the screen.

Right now `LiveRouteOnDispose` imports a type named `rd_2` from androidx.lifecycle. In `dispose()` it calls `klgyny(observer)` on `lifecycleOwner.lifecycle`. Neither name exists in the lifecycle library, so the class cannot build. The comment says the intent: when the effect leaves composition or its keys change, it should undo the registration with the same observer it was given. The correct pairing is `LifecycleObserver` as the constructor parameter type and `Lifecycle.removeObserver` in `dispose()`. I am keeping the class shape, including the owner and observer passed in, rather than inlining an `onDispose` lambda. The composable that builds this result is probably in the new live screen file, and it may depend on this constructor.

I still need to check that the caller passes an actual `LifecycleObserver`, such as a `LifecycleEventObserver`, and adds it to the same owner. A test should dispose the result and assert the observer gets no further lifecycle events.